Sharing from the debris dialog to WeChat on a device where WeChat isn't installed has no test coverage. The behaviour should be pinned down: the share fails, the dialog stays open, and no share reward is claimed, so a user can't earn chips without actually sharing.

ShareTest already covers how the share screen behaves when a target is unavailable: the activity doesn't finish and nothing new is started. The debris dialog has its own share path. Tapping tv_debris_share opens the rl_first_debris_share panel, and that panel has a wechat button. Nothing checks what happens when WeChat isn't present. The risk is that a failed share still records the reward flag chip_activity_share in SharedPreUtil, or closes the dialog as if the share had worked.

I'll drive the real dialog from a bare Activity built with Robolectric, calling showDialog(2) and then performClick on the buttons. I won't stub the share call, so the test exercises the actual failure path. The share callback is probably asynchronous, so I flush pending work with TestLogin.later(0) before asserting. The test should pin three things. The share panel is visible after the first tap. The dialog is still showing after the WeChat tap. chip_activity_share still reads its default "0".